The Shiti_Diya exam test only checks the question counts and the first judgement prompt. The test should instead confirm that the exam screen shows the entire generated paper. That way a screen that drops or garbles later questions still fails.

Right now the test waits on the prompt TextView until it has text. It then checks that shiti_panduan and shiti_xuanze each hold 50 rows and that the prompt reads "1、" plus the first panduan question. That covers the database and one line of UI, so a bug in navigation or rendering past the first item would go unnoticed. I want one helper, assertWholePaper(exam, paper), that walks the whole paper on the exam screen and compares every question against the database. It probably needs to click through with the next button and read both the panduan and xuanze text. Since the helper has to wait for the first prompt itself, the explicit await and the local prompt variable go away.

The helper has to leave the exam in a state where the later steps still hold. After it runs, the test sleeps, idles, cancels countdownTimerTask, and checks that the remaining time reads 1 hour with 30:00 or 29:5x. Then clicking btn_prev must still toast "目前显示为第1题". So the helper should probably return to question 1 before it finishes, and it must not use so much wall-clock time that the timer regex breaks. I still need to check whether a suitable helper already exists in the test support code or whether I have to write it.